The view-binding classes use several differently named click-listener bases for the same job: BindingClickListener in some, ViewClickListener in others, and unclear short names elsewhere. The search activity's back button and cancel icon should use the one shared click-listener base the other bindings are moving to. That keeps click handling consistent and the binding code easy to read and maintain.

The search activity's binding looks up back_search_left and image_cancle with ViewFinder and casts them to ImageView. It keeps each view so unbind() can remove its listener, and it attaches an anonymous BindingClickListener. Each listener overrides doClick and forwards to target.onViewClicked, which tells the two views apart by id. The other bindings are converging on a single DebouncingClickListener base together with ViewFinder. This file still imports the older BindingClickListener, so it is one of the stragglers. I will swap the import and both anonymous subclasses to DebouncingClickListener and leave the lookups, casts, stored views and onViewClicked forwarding as they are.

DebouncingClickListener is used everywhere with an overridden doClick(View), so the override should fit unchanged. I still need to check that its doClick signature matches. The name suggests it may drop rapid repeat clicks. If so, that is a small behavior change for these two buttons, and it should be confirmed before relying on it. Any remaining references to BindingClickListener elsewhere probably need the same treatment. A test should confirm that clicking each view still reaches onViewClicked with the right view and that unbind() clears both listeners.